In SwitchRunnable, the commented-out cases 12 and 19 only say "left out (chain)". That tells a maintainer nothing about why they are disabled or what would have to exist before they could be restored. Each note should state its concrete blocker.

Cases 12 and 19 are disabled inside block comments. Their notes say only "left out (chain)", unlike neighbours such as 13 and 20, which name what the case belongs to. My understanding is that case 12's TaggedHolder target (kind 2) is material's back orchestrator, whose code sits only inside a block comment elsewhere. For case 19, the TaskRunner that builds probably has no runPending, because a different class carries that name, and RunnerHolder appears to be defined nowhere. Both points deserve one more look before I write them down.

Re-enabling either case is not an option: the cast targets or the method would not resolve, so the switch would fail to compile. I am changing only the comment text. The case lines stay inside their comments, so dispatch behaves exactly as it does now. There is no runtime behaviour to test; the check is that the file still compiles unchanged.